When a user picks an item in a multi-level picker, the next level's list is filled at once from whatever query results are already held, rather than from a query that runs with the new selection applied. The next level should show the results of its own filtered query.

Today, after adding a filter for the selected item with addQueryFilterWithPath, the controller takes getCurrentQueryResults right away and passes it to mListAdapter.refresh with the next setting's column, then calls notifyDataSetChanged. Those results are probably not yet from a query that uses the new filter, so the deeper level can show stale rows. The fix is to let the next level load through the controller's normal refresh() path instead of reading the results directly.

I keep the new filter as pending while that query runs. So I take it off mQueryFilters with removeLast into mPendingQueryFilter and call refresh(). On the last level nothing changes: popLastQueryFilter still runs and the "select" event still fires. The header title and slide-left animation stay the same. I still need to check that the refresh and result-handling code uses mPendingQueryFilter and puts it back on the list when results arrive. Otherwise mQueryFilters.size() will no longer count the levels. A test should select through several levels and check that each list shows the filtered results, and that the final selection still sends "select".